When two widgets show a month calendar with the same month, tapping a day in one of them can select that day in the other widget instead, or in both. Each widget should keep its own selection, so a tap affects only the widget that was tapped.

In MonthCalendarHelper, each day cell gets a broadcast PendingIntent whose request code is the date cast to int. It uses FLAG_UPDATE_CURRENT. Two widgets showing the same month build intents that differ only in extras, such as the widget id, and they share that request code. The system matches them as the same PendingIntent, because extras are not part of intent equality. The second widget's update then overwrites the first one's extras, and a tap on the first widget lands on the other widget. Folding the widget id into the request code would also work, but it packs two values into one int that already uses the date's range. A cleaner fix is to set the intent's data to its own URI form. Data takes part in matching, so each widget and day combination becomes a distinct intent.

The test places a second widget and turns on the month calendar in both. It then taps a date cell in the first widget, at the first of the month plus 10. It asserts that the first widget's settings have a selected day and that the other widget's settings do not.